InsightsActivity calls the support action bar and fragment manager through unclear single-letter methods such as b(true), a().a(...).a() and a(title). This is hard to read and probably does not match the public support-library API. It should use the real, readable method names and behave the same.

Today the activity installs the toolbar and sets the Insights title. It calls getSupportActionBar().b(true), which I read as turning on the up arrow. On first creation only, it runs getSupportFragmentManager().a().a(R.id.content, InsightsFragment.newInstance(true), "insights").a(), which I read as begin a transaction, add, and commit. The title override builds a SpannableString with the OpenSans-Regular CustomTypefaceSpan and passes it to a(title). The same letter means different things in different places: in BaseSearchActivity a(true) becomes setDisplayShowHomeEnabled, while here b(true) becomes setDisplayHomeAsUpEnabled. So I map each call by what it is meant to do, not by its letter.

I map them to setDisplayHomeAsUpEnabled, beginTransaction().add(...).commit(), and setTitle(CharSequence). I keep add rather than replace so the savedInstanceState guard still prevents a duplicate fragment. The base, stacked, search and filter activities get the same cleanup. A test should check three things: the up arrow shows, exactly one fragment tagged "insights" exists after the activity is recreated, and the title keeps its typeface span.